The location provider abstraction is still called ViaLocationProvider2. The "2" suffix is a leftover, and it makes injection sites, factories and use cases look versioned. The type should carry the plain name ViaLocationProvider everywhere it is injected or referenced, with no change in behaviour.

This sign-up payment activity field-injects a ViaLocationProvider2 named locationProvider, and it imports that type from via.rider.util. The same type appears in many places: Kotlin constructor parameters in use cases and view models, HeartBeatManagerImpl, the AppModule provider that returns LocationHelper.getInstance(), a local variable fed from LocationProviderHolder, and the Dagger HeartBeatUseCaseFactory signatures. Renaming the type means every one of those references has to move together. Otherwise Hilt can't match the binding and the build breaks. I'm only renaming. I'm not introducing a new interface or adapter, so the instance being bound and the call sites stay the same.

In this file, only the import and the @Inject field type change. The field name and its uses stay as they are. I should probably also check for any leftover ViaLocationProvider2 references in other files, in tests or mocks, and in generated factories. A build that compiles and injects successfully is the main check. An existing injection or heartbeat test would show that the binding still resolves.